The unzip helper still carries some small readability problems. It casts `arg[0]` to `File` even though it is already a `File`. It reuses the single-letter name `e` for two different things, once for the zip entry enumeration and once for a directory `File`. It also has a local called `activity1`. Please clean these up so the code reads clearly. The unzip behaviour, progress reporting and activity refresh must stay exactly the same.

In the background task, `doInBackground(File... arg)` opens `new ZipFile((File) arg[0])`. The cast does nothing because `arg` is already a `File` array. The loop walks an enumeration named `e`. For each entry it calls `unzipEntry` with `arg[0].getParent()`, counts the entry, and publishes `unzipped * 100 / nFiles`. In `unzipEntry`, a directory entry becomes another local named `e`, this time a `File`, which is created if it does not exist. In the completion step, the `DownloadGlActivity` branch casts `activity` into `activity1`, then calls `openPanel`, `updateItem(getCurrentItem())` and `refreshViews` on it. None of this is wrong. The names just make a reader stop and work out what each thing is, and `e` means different types in two places.

I am only renaming and dropping the cast, with no restructuring. The enumeration becomes `entries`, the directory `File` becomes `dir`, and `activity1` becomes `downloadActivity`. All three are locals, so nothing outside their methods needs to change. I will also leave the existing divide-by-`nFiles` comment and its logic alone. Because the behaviour is the same, no new test is needed. Any existing test of extraction, which should cover nested directories, progress reaching 100 and an empty archive, should still pass unchanged. A compile check will show whether the renamed locals clash with other names in scope.